The recipe screens open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private app storage. We want the mode spelled out by name in every recipe screen so the intent is obvious.

In onCreate, this activity reads the "Oreo Balls" key twice with getString. Once it reads from "favshared" to restore the favourite icon, and once from "cookshared" to set the cooked flag. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability: a magic number hides the fact that the files are app-private, and it invites someone to "adjust" it. Replacing 0 with MODE_PRIVATE, which the activity inherits from Context, keeps the bytes the same and makes the intent explicit. I prefer this to introducing a shared constant or helper, because the name already exists in the platform.

The many sibling ScrollingPOP activities repeat the same pattern. I'll apply the identical edit to each of them and leave the keys and file names untouched. Code that writes these preferences, probably in addRemoveFavourite and addRemoveCooked, still needs a look for the same literal. No test can tell the two forms apart. At most, an existing check that a saved favourite or cooked mark is restored on reopening should keep passing.